The knowledge description screen still depends on the old knowledge flow type that supplies its data. The app is moving its knowledge screens onto the shared knowledge data holder. This screen needs to follow so it builds and keeps showing a knowledge item's description as it does now.

KnowledgeDescViewModel is built by injection with a GetKnowledgeFlow kept in the private getKnowledge property, and it uses that to produce the shared flow of DraroZo for the chosen knowledgeId. The sibling KnowledgeViewModel is switching its constructor to KnowledgeDaoHolder from the same app.knowledge.flow package, and the DI wiring is being reworked around holder types. Leaving this view model on the old type would split the screens across two sources and probably break the graph or the build. The smallest step is to swap the import and the constructor parameter type and keep the property name getKnowledge. That leaves the rest of the class untouched and keeps the field-level diff small.

I still need to check that every call this class makes on getKnowledge exists on KnowledgeDaoHolder with the same signature, and that KnowledgeDaoHolder has an injectable binding. If the calls differ, the body has to change too. A test should confirm that the view model can be built through injection. It should also check that, for a set knowledgeId, the DraroZo flow emits the same description as before. An id with no matching item is worth covering.